In the request form, tapping the Peyk or Vanet service button crashes when the backend returns no vehicle types for that service. Picking such a service should still work, leave the button checked, and select no vehicle type. That way a sparse backend configuration cannot crash the screen.

In View_DR_ServiceType, the Peyk and Vanet click handlers fill xServiceVehicleType with serviceVehicleTypeEnumPeyk or serviceVehicleTypeEnumVanet. They then index element zero both for setSelectedItem and for selectedServiceVehicleType. When a list is empty, that index throws, so the tap crashes before the button can become checked. The code after it already handles a null selection: dto.serviceVehicleType falls back to an empty string through `?.id ?: ""`. So the fix is to use firstOrNull() in both places in both handlers. I will have to check that setSelectedItem accepts null. Guarding the whole block or hiding the dropdown would change behaviour more than this needs.

For the test, I will strip every non-taxi entry from backend.vehicleTypes under synchronization. Then I tap btnPeyk and btnVanet and assert that each ends up checked. The original list gets restored in a finally block so later tests still see the full data.